In the message list, the method that switches select mode on and off is called loadNextPage, and the one that reports whether select mode is on is called showEmptyOrBusy. Both names are misleading, and callers read as if they page or check loading state. The methods should be renamed to say what they actually do, with no change in behavior.

Right now loadNextPage in MyMessageListFragment reads layoutMenu's visibility and flips select mode. On the way out it resets the selected count and greys the buttons. Its doc comment even warns that it does this "despite its name". showEmptyOrBusy only returns whether layoutMenu is VISIBLE. The same misleading name shows up in other fragments. In MoneyListFragment, loadNextPage only calls stopRefresh, and in InviteFriendFragment it only fills in header text. So anyone reading a caller such as MyMessageActivity.onRightClick has to open the method to learn what it does.

My plan is to rename these two to toggleSelectMode and isSelectMode and keep the bodies exactly as they are. I'll also drop the "despite its name" remark from the comment. Every caller has to change with it. MyMessageActivity calls both methods in onRightClick and updateTitle, and MessageActionCallback calls the toggle after a request finishes. A search for any other caller is still needed. Since behavior stays the same, the check is simple: entering and leaving select mode still flips the menu, resets the count, and keeps the title text in sync.